On the login screen, the sign-status check does nothing. The presenter's `checkSignStatus()` has an empty body, so the screen never learns whether the user has signed. It cannot react to that state. The check should call the backend and pass the result to the login view. If the request fails, the usual failure message should appear. The existing login flow must keep working and keep sending non-200 login responses to the login-failure path. It must still compile against the current shape of the login response.

Today `checkSignStatus()` in `LoginPresenter` is an empty override, so nothing is requested and the view gets nothing back. I want it to follow the pattern the other presenters use. It calls `RetrofitManager.getInstance()` for a sign-status endpoint and applies `CommonUtil.switchThread()` so the request and callbacks run on the right threads. It then subscribes with a `MyObserver` built from `mView` and `mManager`. On success it passes `result.getData()` to a new view callback, `checkSignStatusSuccess`. On failure it forwards the message through `mView.fail`. This needs a matching endpoint in `ServiceAPI` that returns the new sign-status bean, plus the new callback on `LoginActivity` and its contract. I leave the type witness off `switchThread()`, the same as the other presenters now being updated, and let it be inferred.

The login chain also needs attention. Its `flatMap` is typed on `retrofit2.Response<BaseResult<LoginUserBean>>`, but the login response is probably now declared as `BaseResult<Object>`. The `Function` has to use that type or it will not compile. The function only reads `response.body().getCode()` to decide whether to raise a login failure, so widening to `Object` loses nothing it uses. A non-200 code still becomes a login failure and reaches `loginFail`, not `fail`.

Edge cases: I guard against a null `result`, but `getData()` itself may still be null, so the view callback probably needs to handle that. `onFinish` stays empty because no progress dialog is shown for this check. A test should confirm that a successful response reaches `checkSignStatusSuccess` with the bean and that an error reaches `fail` with its message. It should also confirm that a non-200 login still ends in `loginFail`.